In the media gallery grid, thumbnail loads that finish out of order can leave a recycled cell in the wrong state. A cell that first showed a video and is then re-bound to a photo can end up showing the video's duration label, or the video's thumbnail, if the video's load finishes last. The grid should show each cell's current file only, with its own thumbnail and no leftover duration. This matters because users pick files to view or delete from these cells. The behaviour also needs a test so it stays fixed.

Right now the adapter's getView starts a ThumbnailLoad on every bind, including binds of recycled views. The listener posts its result to the ImageView and to the video-time TextView without checking which file the view is bound to. A pool thread runs the loads, so the order they finish in is not fixed. If a view is bound to the video and then to the photo, the video's onThumbnail and duration callbacks can arrive after the photo's. They then overwrite the image and make the time label visible on a cell that now shows a photo. My fix is to record the bound File on the ViewHolder at bind time. Each posted runnable then compares the holder's current file with the file it was loading for, by reference, and returns early if they differ. The check runs in the UI-thread runnable, not on the pool thread, so the comparison and the view update happen on one thread.

The test must force the bad ordering. Real timing won't do it reliably. I'll replace ThumbnailLoad's static sExecutorService through ReflectionHelpers with a Proxy ExecutorService. The proxy just collects the submitted Runnables, which probably depends on ThumbnailLoad submitting through that field, so that needs a check. The test puts a.png and v.mp4 in place and opens media. It re-binds the first child view to position 1 with getAdapter().getView. Then it reverses the collected loads so the stale load runs last, runs them all, and idles the main looper. The assertions are that video_time is GONE and the ImageView still has a drawable. The test resets the static field to null in a finally block so other tests get a fresh executor. It needs imports for ReflectionHelpers, Proxy, Collections, List, ExecutorService and ThumbnailLoad.